After a new profile is created, the test harness brings back the existing profile-selection screen and hands it the intent, the way a singleTop activity would be treated. Android instead finishes that screen and starts a fresh one, because it uses the standard launch mode. So the create-profile test has to go back home and reopen Profiles to see the new profile. The harness should follow Android here, so the test can check the list on the screen it lands on.

Right now bringToTop in AppStart handles any FLAG_ACTIVITY_CLEAR_TOP intent for an activity already in the stack the same way. It pops the activities above it and delivers onNewIntent to the old instance. That is wrong for a standard-launch-mode target without SINGLE_TOP. Android finishes the old instance as well and creates a new one. For ProfileSelectionActivity, the new instance fetches the profile list when it is created. Because the harness kept the stale instance, the test worked around it with "back", backOnHome, then More and Profiles.

I'll read launchMode from getActivityInfo. A singleTask or later mode counts as clear-top. Any mode other than standard counts as single-top. When the launch is not single-top, I start the new activity first, then destroy the stacked ones down to and including the target, then put the new one back on top. Keeping the creation-before-destroy order matters.

CreateProfileActivity's comment should say the old screen finishes. The test should then wait for "Codriver" on the new screen and drop the navigation detour.